When adding an employee fails because the database rejects the insert, for example when a name is too long for the table, the console still reports the employee as added and welcomes them. The console should only claim success when the employee was actually stored.

Right now `Staff.addEmployee` returns nothing. When `executeUpdate` throws, it prints the exception and then falls through to "Employee Added" anyway. `addEmployeeClicked` in the controller then prints its own "added to Staff. Welcome" line no matter what happened. So one rejected insert produces two false success messages. To fix this, `addEmployee` should return a boolean: false from the catch block, true after a successful insert. The controller can then print the welcome only when the call returns true. I prefer a return value over letting the exception escape, because the controller already treats `staff` calls as plain calls with no error handling. `removeEmployee` and `editEmployee` have the same fall-through, so returning early from their catch blocks stops the bogus "Removed"/"Edited" output too. `model.updateAllEmployees()` should still run either way.

For a test, I'll capture `System.out`, submit a first name longer than the column allows through the form, and check that neither "Added" nor "Welcome" was printed. I'll restore the original stream in a finally block.